The module doesn't compile cleanly. In class g0_2, two places cast a captured value to the generic state type v0.x0_2 without giving a type argument: the continuation factory for label 28, and the flow collector built in the resume body. Kotlin rejects a generic class used without type arguments. Fix these casts so the file builds, and keep the runtime behaviour the same.

In g0_2, two spots cast capturedB to a bare v0.x0_2. The first is the branch that rebuilds the continuation for case 28. The second is where a b5.r_2 collector is built with the items list and the state. The other files treat x0_2 as generic (x0_2<String?>, x0_2<Boolean>), so in Kotlin the bare name is missing its type argument and fails to compile. Java callers can keep the raw form, and some do, such as the new b0 action classes. I am giving these casts an explicit argument. I use <Any?> rather than a specific type because this dispatcher handles many kinds, and the stored value's type isn't known here.

Generics are erased, so the casts check the same thing at runtime as before and behaviour is unchanged. The constructor for case 28 and r_2 probably expect some x0_2<...>; I still need to check that <Any?> satisfies their declared parameter types, or whether they need star-projection. Other Kotlin files with bare x0_2 casts need the same treatment. A compile of the module is the real test. A behavioural check should confirm that flow kind 28 still collects into items and updates the state.